The download notification code is hard to follow. It passes bare numbers to the notification builder, keeps unused imports and locals (including a location manager read in the support check), and decides success or failure by comparing two made-up integers instead of using the success flag directly. In the cancel path, a local string named like the integer notification id shadows it, so a reader cannot tell which id is cancelled and which key is removed. Please make this code read plainly without changing what users see: the same notifications, flags, tap behaviour and cleanup.

Today the class builds its notification with setDefaults(4) and setPriority(1). Those are the values of Notification.DEFAULT_LIGHTS and Notification.PRIORITY_HIGH, and the reader has to know that. The corner radius has redundant parentheses around the 8. None of this is wrong, but each one makes the reader stop. I'll use the named constants, which keeps the values the same. The other files in this cleanup already follow this pattern, using Build.VERSION_CODES.TIRAMISU and LayoutParams.WRAP_CONTENT.

The success/failure path has the most confusing logic. It sets delay to 0 on success and -1 otherwise, sets flag to 0, and then tests delay == flag in two places. One test chooses the install-or-open activity when there is an APK file, and the other chooses FLAG_AUTO_CANCEL over FLAG_NO_CLEAR. delay equals flag exactly when isSuccess is true, so both tests can become plain isSuccess with no change in behaviour. The comment that describes "delay equals flag only on success" goes away along with the trick.

The else-if branch is the most misleading part. It copies the id into currentNotifyId before the if, checks it, and calls notificationManager.cancel(notifyId). At that point notifyId still means the integer id. Then it declares a local String notifyId holding the package name and removes that from notificationIds. The comment says the local notifyId holds the package name, which is true only after the declaration. Nothing in the branch structure changes the id between the copy and the check, so I can test notifyId directly and drop currentNotifyId. I'll rename the string local to packageName, so the cancel clearly uses the integer id and the map removal clearly uses the package-name key. The order stays the same: cancel first, then remove from the map, and only if the package name is non-null.

Some code is dead. In showProgress, the String notificationId is never read. The Callable<Bitmap> local and the named ResultTask exist only to be handed to addCallback, so I'll chain them into one expression with this::loadIcon. The task still runs loadIcon, still delivers to IconLoadCallback on MainThreadExecutor.executor, and the notify still does not wait for it. In isSupported, the LocationManager local read from LocationHelper.locationManager is unused. Removing it drops a static field read. That read could in principle be what first touches LocationHelper, so its class initialisation might then happen later or not at all. It's probably harmless, but I should check LocationHelper for static side effects before I rely on that. Once these go, the LocationManager and Callable imports are unused and can be removed.

I'm not changing the notification.flags assignments. They still replace every flag the builder set, and the comments describing that stay accurate. The 1000 ms delayed post on NOTIFY_TIMER and the containsValue guards also stay as they are.

A test should pin down the behaviour that has to survive. The builder should get DEFAULT_LIGHTS and PRIORITY_HIGH. A successful finish with an APK file should use the install-or-open pending intent and FLAG_AUTO_CANCEL. A failure should use FLAG_NO_CLEAR. A call with neither success nor a reason, while the id is registered, should cancel that integer id and remove the package-name entry from notificationIds. A null package name should leave the map alone but still cancel. The icon callback should still fire after notify is called, without blocking it.